Color and drawable lookups are spread across several in-house compat helpers. One is `ContextColors` in a `compat` package, another is `ContextColors` in a `colors` package, and some are oddly named single-letter helpers. Resource access should go through the standard AndroidX `ContextCompat` everywhere. That gives one well-known API and lets the redundant helpers be retired. In this fragment, the continue-visit and delete-visit dialogs should keep their orange button color.

In `PatientStartVisitFragment`, the orange negative button of the continue-visit dialog and the orange positive button of the delete-visit dialog both get their color from `compat.ContextColors.getColor(getContext(), R.color.orange_6)`. This fragment is one of many call sites. Others use `ContextColors.getDrawable`, a Kotlin `getColorFromResource`, and unclear helpers such as `p2.c_2.d` and `e.h.e.b.d`. I want all of them on `androidx.core.content.ContextCompat`, which already provides `getColor` and `getDrawable` with the same (context, resource id) shape. Here the swap is one import plus two call sites. I could keep `ContextColors` as a thin delegating wrapper, but that keeps the indirection I am trying to remove.

Both calls pass `getContext()`, which can be null if the fragment is detached. I am leaving that exposure as it is and not adding guards. The change should be purely mechanical. The other files need the same treatment. In the Kotlin controller, an import alias keeps the `ContextColors` name in use, and `getColorFromResource` becomes `getColor`. Before the old compat classes can be deleted, remaining references in files I have not touched still need a check. A UI test should confirm that both dialog buttons still render in `orange_6`.